Callers across the codebase use a logging helper named LogUtils2 in the com.calverex.device.base.info.viewmodel package. The numbered name says nothing about what the helper is for, and it sits oddly beside the project's other utilities. It should go by a plain LogUtils name everywhere it is used, in both Kotlin and Java. The calls and their log output should stay exactly as they are.

Right now ExecuteResultFragment imports LogUtils2 and calls it in three places. One is logInfoPair in onResume, with the hash from hashCodeHexStr(). The other two are logInfoWithValues calls placed around adapter.submitList inside the isNotEmpty() guard. The same helper is used in many other spots. Among them are SceneOfflineDeviceListDialogFragment, MoreRecommendDiscoverViewModel, the ThingMatterController enum, FileUtils, FileTransferParser, PushUtil and PushMarketingTrackBean. Those callers use logInfoPair, logErrorConcat4, logInfoQuad and logInfoAndCheckEmpty. The task is purely a rename. I could have kept LogUtils2 and added a LogUtils typealias or wrapper. That would leave two names for one thing, and the Java callers can't see a Kotlin typealias anyway.

So I'm renaming the class itself to LogUtils and updating every import and call site, Kotlin and Java alike, with arguments and method names left untouched. The class stays in the same viewmodel package. I still need to check that no other class called LogUtils already lives there. I also need to check that no file imports a LogUtils from another package that would now clash with this one. Any other references in further files need the same update. No test is needed beyond getting a clean compile. A grep should also confirm that no LogUtils2 references are left.